The video list fragments carry dead code: in `loadListView` a header view and layout params are built and never used, and the home button listener has a pointless cast. This is warning noise and clutter. The wanted outcome is cleaner code that behaves exactly as it does today.

In `loadListView`, the fragment creates a `View` called `headerlayout` and an `AbsListView.LayoutParams` whose height comes from `Utils.getDipValuefor(getActivity(), 200)`. Neither is ever attached to `mLv` as a header, so both are dead allocations. The `(android.view.View.OnClickListener) this` cast in `setOnClickListeners` is redundant, because passing `this` compiles without it. That is probably because the fragment already implements the interface, as the tablet fragment declares `View.OnClickListener`.

I'll drop both dead locals and the `AbsListView` import, then pass `this` directly. I considered wiring the header up with `addHeaderView`, but that would change the list's layout, so deleting it is the right call. The tablet fragment has the same unused pair in two places, and with those gone `getDipValuefor` in `Utils` loses these callers. I still need to check nothing else calls it before removing it. No test is needed beyond confirming the list, adapter and home button still behave the same.